The generated view-binding classes, including the user-erase dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already yields the declared type. These casts add noise and probably draw redundant-cast warnings. I want them dropped across the binding classes, with each binding still finding the same views and failing the same way when an id is missing.

In UserEraseDialogBinding's bind method, each child view is fetched by id (ivHead, tvCancel, tvConfirm, tvMessage, tvSave, tvTitle) and cast to ImageView or TextView. A null result breaks out to the missingId block. Removing the casts only compiles if findChildViewById is generic over a View subtype, and I expect it is. If so, the compiler infers the type from the assignment target and still inserts the checked conversion. A wrong view class in the layout still fails at runtime, just without the visible cast. I won't swap in a plain findViewById or a helper. The same lookup call stays, and only the casts go.

The same edit goes into the sibling bindings: DeleteConfirmDialogBinding, ShareDialogBinding, ClickableItemBinding, StickerCountItemBinding and the others. The comments about cast requirements there, such as the Group, AppCompat and ImageView-named-text notes, still hold, because the implicit conversion keeps enforcing those types. The comment mapping ivHead and tvCancel to head and cancel stays unchanged. The build is the first check. A test should inflate the dialog layout and confirm that each field binds to a non-null view of the right class. It should also confirm that a layout missing one of these ids still takes the missingId path.